Status checks on DataResult across the app compare against bare numbers like 100, 101 and 102. Anyone reading them has to know or guess what each means, and a typo would not be caught. The checks should read as success, failure and loading, with no change in behaviour.

Right now CustomInterceptor switches on tokenResponse.status with the literal cases 100 and 101. A comment beside them explains that 100 means the token was refreshed and 101 means the refresh failed. The same literals appear in the workers, in PageResult, and in the profile-update code, where 102 also shows up as the in-progress value. The fix is to compare against named constants on DataResult: SUCCESS, FAILURE and LOADING. LogoutWorker's 4000 becomes ERROR_IO_EXCEPTION. In this file I only import DataResult and swap the two when branches.

The values must stay exactly 100, 101 and 102. Other code, and comments that still cite these numbers, depend on them. I'm not introducing an enum, because status is a plain Int that is also assigned and compared elsewhere. Replacing it would turn a rename into a redesign. No test should see any change. The token-refresh branches should still behave the same for status 100 and for status 101 with a BAD_REQUEST httpStatus.